The sign-up checkbox row uses the older commons checkbox from the Genesis library. It should move to the current Genesis core checkbox indicator so it matches the design system and uses maintained components. The display-only behaviour and error state must stay the same.

Today `SignUpCheckbox` draws a `GenesisCheckbox` from the commons compose package. It passes `onCheckedChange = null` so the box is display-only, while the row's toggleable handles input, and it passes `showError` through. I want to switch to `GenesisCheckboxIndicator` from the core checkbox indicator package. An indicator is a display-only part, which fits this case better than a full interactive checkbox. I'll keep passing `onCheckedChange = null` so a tap is still not handled twice. The error flag is named `isError` on the new component, so I map `showError` to it.

The import has to change too. Other sign-up screens may still use the old component, so they probably need a look. A test should check that a tap on the row toggles the state exactly once. It should also check that the error styling appears when `showError` is true, and that a tap on the privacy policy link still opens the link without toggling.